The resolve interceptor that queries the HTTP DNS service still logs through the old `LogUtil` class. Other parts of the library, such as `ConfigFetcher`, already use `HttpDnsLogger`, so logging is inconsistent across the resolver chain. There is also a logic bug. When the service answers, the interceptor takes its failure path on a successful response and tries to use the body of a failed one. Working lookups end up reported as errors and passed down the chain. This interceptor, and its sibling interceptors, should log through `HttpDnsLogger` with unchanged log levels and messages. Only unsuccessful responses should be treated as failures.

This interceptor resolves a host against the HTTP DNS service. If its step is not requested, it either forwards to the next interceptor (when `chain.lastResult()` exists) or builds a failed `DnsResult2`. Otherwise it runs `client.execute()` and inspects the `HttpResponse`. Each log call is guarded by `LogUtil.traceEnabled` and goes through `LogUtil.warnLog`, `errorLog` or `infoLog`. After a request ends without a usable result, it logs the accumulated `message` as an error. It then either proceeds to the next interceptor or returns a failure.

The first need is the logger. `ConfigFetcher` already calls `HttpDnsLogger.error` under `HttpDnsLogger.traceEnabled`. The other interceptors in the chain (local DNS, reconnect, retry) are moving to the same class. So this file has to follow: the import becomes `com.vivo.httpdns.log.HttpDnsLogger`, and every guard and call switches over. I keep the method names `warnLog`, `errorLog` and `infoLog` and the trace guard exactly as they are. Each message keeps its tag and level, so only the class behind the calls changes. I leave the encoded tag and message arguments alone. They are unreadable byte tables and have nothing to do with this change.

The second need is the real bug. Right after `client.execute()`, the branch that builds the failure `message` runs when `response.isSuccess()` is true. So a good answer falls into the error path and ends up logged by `errorLog` at the bottom. A bad answer goes on to parsing, which is probably where the cache and address handling with `response.address` happen. The fix is to negate the check so that branch only runs on a failed response. The response type's method is `isSuccessful()`, so I call `!response.isSuccessful()`. I should confirm that `HttpResponse` actually exposes `isSuccessful()` and that no other caller still relies on `isSuccess()`. I considered leaving the condition as it is and swapping the two branch bodies, but negating the test keeps the parse path where it is and changes far less.

Other places still need a look. `LocalDnsInterceptor`'s anonymous `IpProvider` now implements `parse(DnsResponse, HttpRequest, Config, String)` instead of `provideRecord(DnsResult2, …)`. If this interceptor passes an `IpProvider` to `fetchIps` further down, it probably needs the same signature. Any leftover reference to `LogUtil` anywhere in the project will stop compiling if that class is gone, so I'll search for it. The other exit paths should also be checked: the `HttpException` handler and the fallback via `chain.lastResult()`. They should still log `message` rather than an empty string once the success path no longer sets it.

A test should mock `HttpResponse`. With `isSuccessful()` returning true, the interceptor should produce a parsed, non-failed `DnsResult2` and log no error. With it returning false, the failure message path should run: the chain proceeds when a previous result exists and returns a failed result when none does. A separate check with trace enabled should confirm that each call reaches the matching `HttpDnsLogger` level.